StyleActivity has two network response handlers that build a `Type` from a `TypeToken` and then never use it. The Gson calls build their own token inline. This dead code clutters the class and draws unused-variable warnings. It should go, and the parsing behaviour must stay exactly as it is.

In both success branches of the StyleActivity request callbacks, a local `Type type = new TypeToken<List<Item>>(){}.getType()` is created first. Each `gson.fromJson(response.optString("data"), ...)` call then passes a fresh inline `TypeToken` instead of that local. The first handler parses `List<Item>` and the second parses `List<PropertyItemBean>`. In the second handler the unused local is even typed for `Item`, which is misleading. Once both locals are deleted, nothing else in the file appears to reference `java.lang.reflect.Type`, so that import can go too.

I could instead make the first handler pass the local `type` into `fromJson`. That keeps a declaration whose only job is to be read once. In the second handler the local is the wrong type, so that route doesn't apply there. Deleting both is cleaner, and it matches the same tidy-up of unused `TypeToken` locals and dead values in the DIY activities. There is no behaviour to test beyond the build still compiling and the two responses still parsing as before.